ButtonCompat picks its ripple background using raw integer resource IDs for the Toolbar_Base style and the menu_ripple attribute. Those numbers break or point at the wrong resource once the resource table is regenerated. The lookup should use the symbolic resource references, matching the other custom views.

Right now ButtonCompat fetches its background from the theme by passing the literal 2131296416 as the style and 2130772076 as the attribute to obtainStyledAttributes. It then sets that resource as the background and puts the saved padding back. These literals are tied to one particular R generation. Adding or removing any resource can shift them, and the view would quietly get a different style or no background at all. They also hide what is being looked up. I'll import com.evvedor.candy.R and use R.style.Toolbar_Base and R.attr.menu_ripple, which seem to be the style and attribute those numbers stand for.

The same attribute literal appears in RippleRelativeLayout and LinearLayoutForListView, and other views use hardcoded color, drawable, dimen, integer and bool IDs. Those need the same treatment so every resource lookup goes through R. Behavior should not change, so the padding handling and the preBackground path stay as they are. A test should inflate ButtonCompat under the app theme and check that its background is the menu_ripple drawable and that the original padding is kept.